In the my-orders list, the spacing between goods rows inside an order card grows each time a card is scrolled off screen and back, so recycled cards look stretched. Separately, tapping a goods row reports the goods row's index instead of the order's index to the outer click listener, so the handler can act on the wrong order. The gap between goods rows should stay a constant 6 px above every row but the first, and a goods tap should report the order's own position, bean and holder.

Today each time an order row binds, the nested goods RecyclerView gets a fresh OrderGoodAdapter click callback and also a brand-new ItemDecoration on holder.rvMyGood. Holders are recycled, and RecyclerView adds up the offsets from every decoration attached to it. So a reused holder gets 6 px more top gap on each rebind. The other bug is shadowing. The anonymous callback's onItemClick parameter is named position, the same as the bind method's own position. So getRecItemClick().onItemClick(position, bean, 0, holder) passes the goods index, even though bean and holder belong to the order.

The decoration depends only on the child's layout position and never on the bound data. So it can be attached once, in MyOrderViewHolder's constructor right after ButterKnife.bind fills rvMyGood. That gives exactly one decoration per holder for its whole life. I could instead remove old decorations in bind, or check getItemDecorationCount first. But that keeps per-bind work and still creates a new object every time, so the constructor is the cleaner place. For the click, I rename the inner parameter to goodsPosition so position refers to the outer order position. That captured value has to be effectively final, which I expect it is, but I'll confirm the compiler accepts it. I'll update the comment to say the order's position is passed too.

A test should rebind the same holder several times and check that rvMyGood has one decoration and that non-first rows keep a 6 px top offset. It should also simulate a tap on a goods row in an order whose position differs from the goods index, and check that the outer callback gets the order position with tag 0.